The change list cannot yet apply a node-insert fixup. A group that was built in a table of its own, along with the slot fixups recorded against it, should be placed into the main table. Running that operation should first apply the recorded fixups inside the separate table. It should then move the group, with its children, slots and anchors, in front of the writer's current group. Until this works, deferred inserts cannot be applied.

Today a `Transaction` owns its own anchor list and has no link to a table it was opened on. It also cannot take groups from another table. The base `move` on `OperationBase` throws `UnsupportedOperationException`, so an operation with no body of its own fails. I plan for the `AnchorFixupOperation` body to take three object arguments: the anchor, the inserted table and the fixup list. It opens a writer on the inserted table, applies the fixup list's operations there, and closes it so the arrays go back to the table. It then brackets a `moveFrom` on the main writer with `beginInsert`/`endInsert`, using the anchor's index in that table. Copying the arrays by hand would be simpler, but each moved group needs its parent link rebased, except the top one, which takes the writer's parent. Data indexes have to shift by the new slot position, every ancestor's size must grow, and anchors have to be relocated and merged in order. `moveFrom` does all of that. An anchor stored as a negative, from-the-end value has to be resolved through `anchorIndex`.

The test should build a root with one child. It places the writer at that child, inserts a two-group subtree whose first slot is rewritten by a `GroupSlotAttribute` fixup, and pins down several results. The slots should be r, x2, y, a, and the full group array should show the new parents, sizes and data indexes. The anchor should move into the writer's list with value 1. The source table should be left with no groups, slots or anchors.